The composable lambda classes still implement the project's own functional interfaces (fn.Func1, fn.Func2) rather than Kotlin's standard function types. Runtime code that expects Kotlin function types cannot accept these objects directly. They should implement Kotlin's Function1 and Function2 so they work wherever ordinary Kotlin lambdas are used.

ComposeLambda currently implements fn.Func2. Its switchId selects the body, and capturedA and capturedB hold the captured values. In case 9, capturedB is cast to fn.Func1 as onLongClick3. Callers that pass these lambdas on probably expect kotlin.jvm.functions.Function1 and Function2, so the custom types are a mismatch. The file already imports kotlin.jvm.functions.Function0, which suggests the move to the standard types was simply left partway done. I will switch the class to Function2 and the cast in case 9 to Function1.

I am changing the whole group of related classes together: ComposeSimpleLambda, ContentLambda, FrameClockCoroutine, PredictiveBackHandler, and the navigation classes that used functions.SuspendFunction2/SuspendTransform. A piecemeal change would leave ClassCastExceptions at the boundaries between converted and unconverted code. Where a class named its method f rather than invoke, as MainScreenEffect did, the method has to be renamed to invoke to satisfy the Kotlin interface. I still need to check that ComposeLambda's method is already called invoke. A test should confirm that each lambda runs correctly when called through Function2.invoke, and that case 9's captured value casts to Function1 without failing.